Deleting a scenario leaves the later scenarios misnumbered: their members keep stale indices and the dialog's list labels go out of date. I want that fixed and the scenario dialog covered by GUI tests, with the shared test helpers adjusted so the existing start tests keep working.

StartTest opens its own window with Gui.frame(new Mission(2000)). It answers the quit verification dialog with Gui.action(d, "No"). For the scenario tests I am changing the shared helpers. Gui.frame will take a width and build the MainFrame from it, so every caller passes 2000 instead of a Mission. Pressing a button also needs a new route. The scenario dialog's buttons probably sit inside panels, and Gui.action probably posts the action on the dialog itself. So I am adding a helper that searches containers recursively for the labelled Button and posts an ACTION_EVENT from it. That event then travels up through the panel to the window, the way a real press does. Gui.ok and Gui.answer will use it too.

The quit test should go the same way and press the "No" button rather than fire an action at the dialog. That tests the real event path and keeps one way of pressing buttons across the tests. Gui.action stays for menu items such as "Scenarios..". If a label is missing, the new helper gets a null Button and throws, which is a loud enough failure in a test. StartTest keeps its assertions: the later thread finishes within the 10000 ms join, and the dialog stops showing. The "abc" input still produces a "Number Error".